PreviousBillAdapter carries small bits of dead code and needless temporaries, like those reported in other adapters and helpers. The constructor builds a list that is thrown away, and onCreateViewHolder stores the holder in a local only to return it. Clean these up without changing behaviour.

Right now the PreviousBillAdapter constructor starts with a bare `new ArrayList<String>()` whose result is never assigned. It only allocates and drops a list, so removing it changes nothing. The fields `c1`, `array_list` and `myDb` are still assigned exactly as before. In onCreateViewHolder, the inflated row_previosrecord view is wrapped in a ViewHolder1 that goes into `holder1` and is returned on the next line. Returning the new holder directly reads the same and behaves the same.

This is part of a wider tidy-up of the same patterns. PreviousCheckAdapter and BillAdapter get the direct return in onCreateViewHolder, HelperClass loses its temporary values, and GenerateBillActivity declares `adRequest` where it is assigned. Doing it the same way everywhere keeps the adapters consistent. There are no edge cases, since neither the object's lifetime nor the call order changes. No new test is needed. The existing adapter behaviour and a build without warnings are enough to confirm it.